Code that uses the step-by-step loading layout binding expects to reach the network error and network loading sub-bindings under the names networkErrorBinding and networkLoadingBinding. The binding only exposes them as networkErrorView and networkLoadingView, so those callers cannot compile against it. Both names should work.

LayoutStepByStepLoadingBinding takes a LinearLayout root plus the error and loading sub-bindings, and stores them as root, networkErrorView and networkLoadingView. Callers probably elsewhere in the step-by-step screen refer to networkErrorBinding and networkLoadingBinding, which do not exist on this class. Other bindings in the project seem to be getting the same treatment: FragmentStepByStepV2Binding is gaining extra public fields under the names its callers use. Renaming the existing fields would break whatever already reads networkErrorView or networkLoadingView, so I'll add two final fields that point at the same instances instead.

I'll assign them in the constructor after the originals are set, so each alias refers to the same object as its counterpart and never holds null while the original is set. Nothing else in the class needs to change. A test should build the binding and check that networkErrorBinding and networkErrorView are the same instance, and that networkLoadingBinding and networkLoadingView are the same instance.